Drop the cryptically named `aw(int)` helper from `BaseExceptions`. It only forwards to `createSimpleException`, and the short name hides what it does. Conversion failures should be thrown through the clearly named method everywhere, with no change in which exception results.

In `BulkDataReader`, the hex-string decoding path throws `exceptions.aw(6024)` in two places: when the trimmed string has odd length, and when any character pair fails `Character.digit(..., 16)`. `BaseExceptions.aw(int)` does nothing but return `createSimpleException(id)`. So the wrapper adds no behaviour, and its name gives no hint of its meaning. I could keep `aw` as a deprecated alias, but nothing in the driver needs it. Removing it outright makes the compiler point out every remaining caller.

Once `aw` is deleted, every caller has to switch to `createSimpleException(6024)`. That covers `BaseResultSet.getObject`, `BaseCallableStatement.getObject`, `BaseData.fail` and the catch blocks in `CloudDateValue`, `CloudTimestampValue` and `CloudTimeValue`, as well as this reader. The resulting `SQLException` should be identical. A test should feed an odd-length string and a non-hex pair to the decoder and confirm it still throws with error code 6024, the same as before.